The ID upload sheet's upload button cannot start the upload. Its click handler launches the work through helper utilities and a block the project does not provide. The upload should run on the IO dispatcher in the view model's scope, so that users can submit their ID photos.

The upload logic already exists as `doUpload`, a private suspend extension on `FaceAndTextRecViewModel`. It fetches what it needs and collects each result into `UploadResultCollector` for the UI. The Java click listener cannot call a private Kotlin suspend function. What it launches today depends on `AppUtilsKt.asyncCoroutine`, `ViewModelScopes` and a six-argument block that ends with a null, and the project probably lacks these. I will move the listener onto the standard `BuildersKt.async` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. It then needs a block that Java can construct directly.

That block has to live in the same file as `doUpload`, because that is the only place the private function can be reached. I'll write it as a class that implements `suspend (CoroutineScope) -> Unit`, so Java can pass it straight to `async`. It holds the view model, the `UserIdAndToken` request and the three files, and it ignores the scope argument. The constructor order must match the call site, which passes `data, selfie, govt, file` as request, image, temp and photo. A test should check that one click runs `doUpload` once with those files in that order.